Deep cloning an entity fails for collection properties declared as a List: every collection comes back as a HashSet, which a List setter cannot take, so such properties cannot be cloned. Cloned List properties should come back as lists holding clones of their entities, while Set properties keep working as before. The cached bean copiers are also read outside the lock from a plain HashMap while other threads may write to it, and concurrent cloning should not run into that.

In BeansHelper, the converter used during cloning turns any Collection value into a new HashSet. It copies the elements in, clears the set, then refills it in a loop with clones of UniversalEntity elements it has not seen yet. That works for Set properties, but `target` (probably the property type handed to the converter) can be a List, and a HashSet does not fit there. I want to build an ArrayList when `List.class.isAssignableFrom(target)` and keep the HashSet otherwise, so Set and plain Collection properties behave as before. The rest of the logic stays the same. Non-entity elements and entities already seen are still dropped, and the list keeps the order of the source's iteration. I am not trying to map every collection type. List and Set are what the entities use, and this keeps the change small.

Separately, getBeanCopier reads beanCopierMap without taking the lock, and only writes go through it. With a plain HashMap, a read that overlaps a write is not reliable. Switching the map to a ConcurrentHashMap permits those unlocked reads and leaves the locking around writes as it is.

A test should give an entity a List property holding an entity, clone it, and check that the copy's list has an element with the same id that is a different instance.